In the endless caves dimension, the bedrock shell and fluid drain run on every chunk once per service instance. Which chunks are done is kept only in memory, so after a server restart every caves chunk that loads gets both passes again. That repeats the work and can overwrite whatever players have changed there since. Each caves chunk should get the shell and drain exactly once across the world's whole life, with the finished-chunk record saved with the world, the same way ore seeding is already tracked.

At present EndlessCavesBedrockService keeps a processedChunks set in memory. The load hook checks it, the per-tick poll checks it again, and the key is added only after applyBedrockShell and drainFluids have both run. That set belongs to the service instance, so it is empty after a restart. The class comment even says loaded chunks get processed again. WorldAnomalyState already fixes the same problem for ores: oreSeededChunks is a concurrent set of chunk longs, written in the save method as a long array and read back in load.

I'll add a third set, shelledCaveChunks, modelled directly on oreSeededChunks. It is a ConcurrentHashMap key set, because the load-event path and the tick path may both touch it. isCaveChunkShelled reads it. markCaveChunkShelled adds to it and calls the setDirty method, m_77762_, so the data gets written out. It is saved as a long array under its own key and read back the same way. An older save has no "shelledCaveChunks" tag, so the read probably comes back empty, and those worlds shell their chunks one more time before the record takes over. I'll update the doc comment on the tracked sets to mention the shell.

In the service, processedChunks goes away and all three uses switch to WorldAnomalyState.get(level). queuedChunks stays in memory, since it only dedupes the queue. The mark still comes only after both passes, so a chunk cut off partway is redone. A test should shell a chunk, then save and reload the state, and check that the key is still reported as shelled and the service skips the chunk.